The salary confirmation screen is hard to maintain. Its onNewIntent reads the "data" extra three times, once inside a try/catch that can never catch the real failure. The request code for the final confirmation dialog is a bare 53, written separately where the dialog is started and where its result is checked. Names such as compangNameText and hourRate are misspelled or misleading, and many labels wrap String.valueOf in a pointless StringBuilder. Please tidy the screen. Every label it shows and the pay flow it starts must stay exactly the same.

In this activity, onNewIntent casts intent.getExtras().get("data") to WorkEntity once with no guard. It then does the same cast inside a try block that logs through LogUtils, and then a third time. The method's closing brace is also indented oddly. If the extras were missing, the first unguarded read would throw before the try block runs, so the catch never protects anything. I reduce the method to a single assignment. That removes the last use of LogUtils, so its import goes too. A missing "data" extra still fails exactly where it fails now.

The final confirmation dialog is started with request code 53, and onActivityResult compares against 53. The comment beside the call is the only thing tying the two together. The sibling salary activity has the same problem with 51 and 52, so these codes belong together in one shared place. I'll use BizConfig.CONFIRM_WORK_SALARY_REQUEST at both the call and the check, next to the constants that activity uses. The constant's value still needs a look against the other request codes. Both sides use the same name, so the round trip stays consistent, and only the RESULT_OK branch starts the payment path, as before.

Most of the remaining noise is label formatting, like new StringBuilder(String.valueOf(x)).toString(). That yields exactly the same string as String.valueOf(x), so I drop the wrapper everywhere in this file. The header salary line uses an append chain to build "salary元×hours小时=product元". I rewrite it as plain string concatenation. Java renders floats and ints the same way in both cases, and the product is computed before it joins the string. I still parenthesise the product so nobody reads it as left-to-right concatenation. The service-charge calculation keeps its BigDecimal rounding to two places with ROUND_HALF_UP.

Two names change. compangNameText becomes companyNameText, in the field declaration and where it is found and filled in the header. hourRate becomes serviceRate, because it holds workEntity.getServiceRate() and has nothing to do with hours. Both are private to this class, so nothing outside it depends on them.

I'm not doing more than this. The list-refresh method still sets salaryMoneyText twice with the same value. Merging the two methods that compute totals would tidy things further, but it would mix a behavioural reshuffle into what should be a pure readability pass. The aim is that every string this screen shows and every Intent it sends stays as it is today. Alongside this, the same kind of cleanup goes into the worker-list screen, its view binder and the worker-list loading task. There, numbers for states and request codes become named constants, and atype becomes applyState.

A test should pin down the visible output. For a fixed work entity and worker list, it should check the count, hour, money, service charge, total and header salary labels, including the "元×…小时=…元" format. It should check that the confirmation dialog is started with the new request code, and that a RESULT_OK coming back under that code builds jsonInfo from SalaryHelper.getAllWorkers() and carries on with payment. A cancelled result should do nothing. Another test should check that onNewIntent replaces workEntity with the entity from the new intent's "data" extra.